Debug logging and response parsing in the app go through a helper, `c.c.a.a.a_2`, whose name and overloaded methods (`a`, `b`) say nothing about what each call does. Call sites are hard to read. We want readable, clearly named logging calls, with no change in behaviour.

Today `SubmitReturnActivity`'s response listener logs the raw response string through `c.c.a.a.a_2.b("onResponse : ", response)` before checking `isFinishing()`. The same helper is used across the project with different meanings under the same letters. Sometimes `b` is a string log. Sometimes `a` parses JSON into a response class, and its result is cast at the call site. Sometimes `a` returns a builder that callers append to. Sometimes it logs an int. A reader has to go into the helper to know which is meant. I'll switch every caller to a `DebugLog` utility in the utils package. It has `d` for plain logging, `parse` for typed parsing with no cast, and `builder` for the string-builder case.

In this file only the log call and its import change. The logging still happens before the `isFinishing()` guard, so ordering is kept. Other callers, such as `OrderDetailPresenter`, `CommodityPresenter` and `BaseListLoader`, move over at the same time. `DebugLog` probably needs a look to make sure `d` accepts both String and int arguments. A test should check that `parse` returns the same typed object as the old cast path.